The safe zone editor still works with the old map coordinate types, map.MapLatLng and map.MapLatLngBounds. The rest of its map code, such as MapController and the camera listener, now uses the app.map2 coordinate types. Because of this, the editor has to convert coordinates at the boundary, or it does not line up with the new map layer. The editor should work only in the app.map2 coordinate types. It should center the camera on a radius, zoom to the default radius, and build a geofence from the camera target exactly as it does today.

Right now SafeZoneManagementActivity imports map.MapLatLng and map.MapLatLngBounds. They appear in the signatures of animateCameraToRadius and zoomToCurrentRadius and in buildGeofenceFromInput. animateCameraToRadius gets its bounds from GeodesicUtils.circleBounds(latLng, i, mapHelper). It passes them to safeZoneLayer.map.animateCamera with zero padding and 300 ms, and only when safeZoneLayer.isMapReady() holds. buildGeofenceFromInput reads safeZoneLayer.getCameraTarget() and copies its latitude and longitude into a Location. The camera listener now implements MapController.CameraPositionListener and hands app.map2.LatLng values to geofenceSubject. Everything that feeds these methods is therefore moving to the app.map2 types.

I want to switch the two imports to app.map2.LatLng and app.map2.LatLngBounds and retype the parameters and locals to match. I am not adding adapter conversions at each call. A conversion layer would keep two parallel coordinate types alive and add boundary code for every call. Retyping keeps the activity consistent with MapController, which it already imports.

This only compiles if GeodesicUtils.circleBounds returns app.map2.LatLngBounds. safeZoneLayer.getCameraTarget must return app.map2.LatLng, and safeZoneLayer.map.animateCamera must accept app.map2.LatLngBounds. I still need to check those, along with the geofenceSubject element type and any other callers of zoomToCurrentRadius. The new LatLng must also expose getLatitude and getLongitude. The behavior stays the same: the map-ready guard still means the camera does not move and the callback never runs before the map is ready. A test should pin down that buildGeofenceFromInput carries the camera target's coordinates into the geofence. It should also check that zoomToCurrentRadius uses the settings default radius, not the seek bar value.